The bank screen handlers read the title and color text fields through the view-binding objects, but every access wraps the field in an explicit EditText cast before calling getText or setText. The casts clutter the add-bank, edit-bank and color-change paths. They also hide mistakes until runtime: a wrong cast shows up only as a crash, not as a compile error. Bank inputs should be read and written through the binding fields directly, with their real widget types. Saving, validation, clearing and color handling must behave exactly as they do today.

Today BankInputListener reaches the inputs as ((EditText) banksBinding.colorInput) and ((EditText) banksBinding2.titleInput). It trims the text and passes it to Color.parseColor only to validate it, and a bad value throws IllegalArgumentException, which is caught before anything is saved. It then builds a Bank from the trimmed title and the trimmed color text. A title that is empty after trimming is refused. After a save it clears titleInput with setText(""). The color-change branch parses banksBinding10.colorInput the same way. The cast is the only reason for the android.widget.EditText import in this file.

The casts exist because the binding fields are probably declared with a broader type than EditText. Every caller has to narrow them by hand, and a mismatch would surface as a ClassCastException instead of a compile error. I want the binding classes to declare titleInput and colorInput as EditText. In BankBinding, archiveSwitch should be a SwitchMaterial, and bankChart and chartToggleText should carry their real types too. Then every handler can drop its casts. I could add small typed getters on the bindings, but that keeps two ways to reach the same view. Fixing the field types is simpler and lets the compiler check every use.

None of the logic changes. The trim calls, the throwUninitializedPropertyAccessException("b") guards, the 0, 0L and 25 constructor arguments, and the stored color being the trimmed text rather than the parsed int all stay as they are. The same cleanup has to happen in BankActionClickListener, BankClickListener and ActivityDataObserver, where the EditText, SwitchMaterial, TextView and AAChartView casts appear, along with their now-unused imports. The binding classes also need a look, because removing a cast only compiles once the field type really matches. Any other code that still casts these fields should probably be checked as well.

A test should confirm that behavior is unchanged. An invalid color stops the save. An empty or whitespace-only title is refused. A valid entry produces a Bank with the trimmed title and trimmed color, and the title field is cleared afterwards. The color-change path should still parse the trimmed input and log "Changing color error" on bad text.